The extra key that carries the provisional item to the login/buy screen and back is written as the raw string "loginbuy.provisional_key" in several callers and in a test. If one copy is mistyped or changes, the item is silently lost after login. The key should have a single shared definition that every caller and the test refer to.

Today ArchiveSearchActivity, when the login/buy result comes back with RESULT_OK, refreshes the nav drawer and calls open with a ProvisionalItem read through getSerializableExtra("loginbuy.provisional_key"). Alongside it come refid, a page that falls back to 1, and a SearchResultSet. The same literal appears where the intent is built, in OpenOrStartDownloadArchiveSearchTask and ArchiveSearchAdapterAuthenticate. It is also read back in KioskActivity and asserted in ArchiveSearchActivityTest. Nothing ties these copies together, so a typo in one of them would return null with no compile error.

I'll expose the key as EXTRA_PROVISIONAL on LoginBuyActivity, since that is the screen that owns the round trip. Every producer, consumer and the test then reference that one constant. Its value should stay "loginbuy.provisional_key" so existing behaviour is unchanged. The other literals ("refid", the page and search-result keys) could get the same treatment, but I'm keeping this change to the provisional key. The test should still assert that the started LoginBuyActivity intent carries a provisional item with catalog 1004 under the shared key.